When a sync's first request for the user fails, for example because the session has expired, the home screen gets no sync-complete signal at all. It only learns something went wrong when the timeout event fires. The sync flag also stays set after a failed sync, a failed offline-change query, or when the device is offline, so later syncs may be blocked. A failed user request should end the sync exactly like a failed event sync: one completion event reporting failure. The sync flag should always be cleared once a sync ends, however it ends.

Right now the error callback on the user request is empty. Its comment admits that no SyncCompleteEvent follows, so the timeout is the only signal. The CardObserver used for event syncs already handles failure by posting SyncCompleteEvent(false), so the simplest consistent fix is to route the user-request error through a new CardObserver's onError. That way both failure paths produce the same single event, and I don't need a second way of posting it. I will also update the SyncCompleteEvent javadoc so isSuccess covers the user request too.

IS_SYNC is the other half of the problem. Today only the completion handler inside updateOfflineChange clears it. onError never does, and the offline branch skips updateOfflineChange's subscription entirely. Worse, the card query catches its exception, prints it and then neither completes nor errors, so the stream just hangs with the flag set. I'll have CardObserver's onError clear IS_SYNC after posting the event, forward the query exception to subscriber.onError, clear the flag in the subscription's error callback, and add an else branch that clears it when offline. The comment in onCompleted needs rewording to match. Because their requests can fail, the delete and create subscriptions need error callbacks as well. Without one, RxJava would probably throw instead of quietly leaving the card alone. An empty handler is right there: the card keeps its status, or its local id and status, so the next sync retries the deletion or creation.

The test should sign up, register a bus subscriber for SyncCompleteEvent, and set the access token to an expired value so the user request fails. It should then run a sync and assert that exactly one event arrived, with isSuccess false. Checking the whole list rather than just the last value catches a missing event and a duplicate alike.